Logging in sends the mobile number and password as query parameters on the validation address, so the password is part of the address itself, where servers and proxies may record it. Sign-in should carry the credentials in the request body, as registration is being changed to do. Also, when the second request this screen sends fails, the progress dialog closes with no message, leaving the user guessing. That failure should show the same network notice that registration will show.

Right now postLogin builds the ValidatingUser address by appending User_Name and Password, each run through Uri.encode, and sends a JsonObjectRequest with Method.GET and a null body. The encoding stops the values from adding extra parameters, but the password still sits in the address, so encoding is not enough. The fix is to move both values into the request body and send a POST.

I'll reduce the address to the bare endpoint, put User_Name and Password into a HashMap, and pass new JSONObject(params) as the body of a POST JsonObjectRequest. RegisterActivity is getting the same treatment, so both screens will build requests the same way. I could have kept GET and only dropped the password from the address, but the request needs the password somewhere, and a JSON body is what Volley's JsonObjectRequest already supports. Once the address is built this way, Uri is no longer used and its import goes. The debug log keeps printing only User_Name. The response handling stays as it is. I still need to check that the server reads these two fields from a JSON body on POST, because the names User_Name and Password have to match what it expects.

Further down this screen, the nested jsonObjectRequest's error listener only logs the error and dismisses progressDialog. I'll add a call to AppCommons.showNetworkToast(LoginActivity.this) there, the same call registration makes, so a failure is visible to the user. A test should check that the login request is a POST, that its address has no query string, and that its body holds both fields. It should also check that a valid login still reaches HomeActivity and that a failed request shows the toast.